The suspend-state classes in app.player, TrackContinuation among them, extend an opaque base `S6.c_2` and override a method called `w`. That hides the fact that they are ordinary coroutine continuations and makes resume logic hard to follow. They should use the standard coroutine base and resume-method naming so the code reads clearly.

Today TrackContinuation extends `S6.c_2`, takes an `S6.c_2` as its completion, and overrides `w(Object)`. That override stores the incoming value in `result`, sets the top bit of `label` while keeping the lower bits, and re-enters startup with null as the first argument and this object. That is the usual shape of a Kotlin state-machine continuation. The meaning of `S6.c_2` and `w` is unclear, and that makes the class hard to read. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` completion, and rename the override to `invokeSuspend`. The body stays as it is.

This has to be done for every continuation class at once. That includes ViewModelContinuation, RestoreProfileContinuation and the others. LibraryContinuation, StateContinuation2 and RetryContinuation also switch their owner type from `AppViewModel` to `MainViewModel`. If only some classes are converted, the completion parameter types will not match. I still need to check that every caller now passes a `ContinuationImpl`. A test should check that a resume sets the sign bit, keeps the lower bits of `label`, and stores the value before startup is re-entered.